Saving a data source configuration fails in two cases where it should succeed. A request with no authProperties object at all fails instead of simply skipping the "jts-preconfigured" handling. A refreshRate sent as a decimal, either as a string like "2.5" or as a non-integer JSON number, is also rejected with an error. Both kinds of request should be accepted, with the refresh rate still held to the minimum.

In the config utility, `json.optJSONObject("authProperties")` returns null when the key is absent, and the code then calls `authProps.containsKey` straight away. So any payload without authProperties dies with a NullPointerException. Adding a null check first in that condition is enough. A missing object should behave like any non-"jts-preconfigured" authType and leave the request untouched, which matches the comment there. The refreshRate path has a similar fragility. `NumberUtils.isNumber` allows decimal strings, but they are then passed to `Long.parseLong`, which throws on "2.5". Non-string values are cast to `Integer`, so a Double or Long from the JSON parser causes a ClassCastException.

I'd parse strings with `Double.parseDouble` and read any other value through `Number.doubleValue()`. That covers Integer, Long and Double without a separate branch for each type. The comparison against `minRefreshRate` works unchanged with a Double, and clamping still writes `minRefreshRate`. A non-Number, non-String value still fails on the cast, so that probably needs a look. Tests should cover a payload without authProperties, decimal strings, JSON doubles, longs, values below the minimum being raised, and non-numeric strings still raising the invalidRefresh error.